In the banker controlling line indicator, the variable that holds the lowest value of VB2 over 11 bars is named LL13. That name suggests a 13-bar window. Readers checking this formula against its definition can easily be misled. Both the main calculation and the VB3 helper should name this series after the window it actually uses. No numeric result should change.

There are two places where the code takes a 3-bar low and an 11-bar low of the VB2 series: the main calculation path and getVB3. In both, LLV(VB2, 11.0) is stored in a local called LL13. Later, in a per-bar loop, it is read as l2 and compared with l1, the 3-bar low, using exact double equality. That equality check, together with the COUNT and CROSS conditions, decides the signal. A comment in the main path already calls this the 11-bar low. So the code, the comment and the name disagree. The name is the one that is wrong. Someone tuning the window might think 13 is intended and "fix" the argument instead.

I only rename the local to LL11, both where it is declared and where it is read, in both methods. The period argument stays 11.0. The equality comparison and the loop bounds stay as they are. The exact equality is a separate question, and I am not touching it here. Both variables are method-local, so nothing outside the file refers to them. Behaviour is identical, so no new test is needed. Any existing tests of VB3 or of the signal output should pass unchanged, and that is the check worth running.